The injection modules (LoginOutModule, HomeModule, ContactModule, SettingActivityModule, RecFragmentModule) call the presenter's view "builder", and expose it through provideBuilder. The object is an MVP view interface, not a builder, so the naming misleads readers. The field, parameter and provider names should say "view" instead.

Today LoginOutModule keeps a LoginOutPresenter.LoginOutView in a field called builder. It takes it in through a constructor parameter of that name and hands it out via provideBuilder(). createPresenter also names its LoginOutView parameter builder before passing it with the RxBus to the LoginOutPresenter constructor. Nothing here builds anything, so "builder" probably came from copy-pasting and never got fixed. The same pattern runs through HomeModule, ContactModule, SettingActivityModule and RecFragmentModule, so I want to rename all of them together so they stay consistent.

This is a pure rename with no change in behaviour. The provider method is matched by name in the factory classes, such as LoginOutModuleProvideBuilderFactory, which calls module.provideBuilder(). So each factory needs renaming to the matching ...ProvideViewFactory and has to call provideView(). Anything else that refers to the old factory names, probably the generated components, still needs a look so it compiles. There is no new logic to test. A successful build, with the screens still getting their presenters wired to the right view, is enough.